Prices under one yuan show without a leading zero. A 0.5 amount appears as "￥.50" in the purchase dialog, the order type list, the order list and the order details popup. Every price should show its integer digit, as in "￥0.50", and keep exactly two decimals.

In BuyActivity, onOrderTypeClicked builds the PayPopup amount with DecimalFormat("#.00"). The "#" in the integer position is optional, so any amount below 1 loses its integer digit. The fraction part is forced to two places, so 12.5 prints correctly as "￥12.50", but 0.5 prints as "￥.50". The comment above that call already admits this. The same pattern is used in OrderAdapter, OrderTypeAdapter and OrderPopup, so the list rows and the details popup have the same flaw.

The smallest fix is to make the integer digit mandatory with "0.00" and keep ".00" for the fraction. Rounding stays as it was, half-even, so a value like 3.456 still shows "￥3.46". I could pull the format into a shared helper, but four identical pattern edits keep the change small. The comments in BuyActivity and OrderPopup need to describe the new pattern too. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.5 as "12.50".